Connectivity checks across the app call NetworkUtils2.isNetworkAvailable, a second network utility sitting beside NetworkUtils. Every caller, including the MV template download item, should use the single NetworkUtils helper, so there is one place that decides whether the network is up.

In TemplateItem's click handler, when downloadStatus is 0, the code checks NetworkUtils2.isNetworkAvailable(v.getContext()). If that returns false, it shows the network_failure toast. Otherwise it starts a fresh download. Many other classes make the same call for similar decisions: DownloadCallback, TemplateDownloadCallback, the friend add and remove callbacks, FollowsPageCallback, SongsResultHandler, ResultErrorHandler, GoldBattleInfoResultCallback, SongRankResultCallback and DbVersionReceiver. Having two utilities for the same question invites drift between them. The plan is to switch the import and the call to NetworkUtils.isNetworkAvailable and keep the branching and toasts exactly as they are.

This only works if NetworkUtils already has a static isNetworkAvailable(Context) that gives the same answer as the NetworkUtils2 version. I still need to compare the two, for example whether both treat a connected-but-not-yet-usable network the same way. Every caller has to move together, not just this file. After that, NetworkUtils2 should have no remaining references. A test should confirm that tapping download with no connection shows network_failure and does not start DownloadManager.